Calls into ApiHelper from the payment step of basic authentication, and from many other screens, pass the user id obtained through MyApp.app.getUserId_2(), a second, unclearly named accessor beside the ordinary getUserId(). Every request should take the user id from the one ordinary accessor, so there is a single place that defines which id is sent. That keeps screens consistent and stops new code from copying the odd name. What each screen does and which endpoint it calls should stay the same.

In the authentication payment fragment, each payment path (WeChat's unifiedorder, Alipay's orderinfo, manual artificialpassage), the static checkWechatPayResult that calls orderquery, and the transactioninquiry call after an Alipay "9000" result all get the id from getUserId_2(). I plan to point each of these at MyApp.app.getUserId(). The handler wiring and the control flow stay as they are: staticHandler, the payType branches and the "请选择支付方式" toast. I should check in MyApp that getUserId_2() and getUserId() return the same value. If the variant does something extra, such as a different fallback when nobody is logged in, that behaviour needs a deliberate decision rather than being dropped silently. Keeping the variant as a thin alias would leave two names for one thing, so I would rather change every caller.

This only works if the change covers the whole codebase. The same substitution applies to the exchange record, video list, OTC price, address, withdrawal detail, message center, orders, signature, manual pay, notices, pay settings, proxy buy and profile screens. MyInfoActivity also reads getUser_2() and should use getUser(). PaySettingActivity.start goes through an unclearly named helper, a_2.a, and should start its activity with a plain Intent. When I am done, a project-wide search for getUserId_2 and getUser_2 should find nothing. After that, one payment flow should be run end to end to confirm the server still receives the expected userid.